When a friend request or a chat message arrives while the app is already showing its main screen, the screens are refreshed straight from the chat service's callback, which runs off the main thread. On a phone this can fail or leave pages stale. Today, an arriving request can break the home page refresh, and a message arriving while the message page is open is not listed until the user taps that tab again. Arriving requests and messages should refresh the open pages on the main thread without errors. After accepting a request and returning, the new-friends list should show it as accepted.

Right now `AppContext` handles a contact or message event by calling `onLoadData()` on the current `BaseActivity` directly. If that activity is not the `MainTabActivity`, it then calls `onLoadData()` on the tab activity too. `MainTabActivity` likewise calls `onLoadData()` inline when chat information has to be reloaded. These callbacks come from the chat service on its own thread, so views and adapters get touched off the UI thread. Also, in the branch of `MainTabActivity` that loops over fragments, the `MessageSumFragment` is found and cast but nothing is done with it. That is probably why a message arriving while the message page is open does not appear until the tab is clicked again.

My fix is to wrap those calls in `runOnUiThread`, both in `AppContext` (using the current activity) and in `MainTabActivity`. I also want to call `refreshData()` on the message fragment in that loop. I considered making each page defend itself against off-thread calls, but the listener entry points are the single place where the thread is known to be wrong. Posting there keeps every `onLoadData` implementation as it is. One case to keep: if there is no current activity, the refresh still does nothing, as it does now.

The friend-request test in `ChatAndFriendRequestsTest` currently clicks the contact tab before waiting. That hides the problem, because the click itself reloads on the main thread. I will remove that click. Instead, the test idles the main looper for a second so the home page is drawn first, as it would be on a phone, and then records the home menu `GridView`'s adapter. After both invitations arrive and are stored, the test asserts that the adapter instance has changed, which shows the home page really refreshed. It also asserts that no logs were written under the `http_error` tag. That tag is probably where a refresh failure would show up, but I need to check which code logs under it.

Further down, after agreeing in the detail activity, I want to pin down the return path. The test finishes the detail, feeds its result back to `NewFriendsMsgActivity` through `receiveResult`, and then checks three things: the accepted row shows "已同意", the other row still shows "同意", and a `ChatActivity` opens for teacher01. Whatever handles that result in the new-friends activity probably needs work so the list is re-read and the chat is started. I still have to look at that code.

Outside this file, `MessageCentreConversationsTest` should check that a second conversation appears while the message page is open, without a click. The later row count in that test then becomes two. `ContactsTest` gains a phone-contacts sync test as well. The sync it covers probably goes through the same refresh path, but I still need to confirm that.